The video list screen misbehaves in two situations. First, when the list reply has no videos, or is a 401 "logged in elsewhere" reply that carries no list, the screen crashes instead of showing an empty list or sending the user to login. Second, tapping a row asks the server whether the video may be played, and the answer reaches every open screen that listens for it, including list and ranking screens further back in the stack. So several screens react at once and pop duplicate dialogs. Only the tapped screen should answer, and empty or list-less replies should be handled cleanly.

Right now `getVideoList` parses the reply and immediately logs `getResult().get(0).getTitle()`. An empty result throws an index error here. A reply with no result at all, such as the bare `{"code":401}` a logged-out session gets, throws on the null list. In the 401 branch the code shows a toast, clears the login flag, and starts `LoginActivity` with a cleared task. The existing comment says the rest of the method still runs after that, so it goes on to work with a reply that has no list. I want the log line to run only when the result is non-null and non-empty. I also want the 401 branch to return right after starting login. That way a list-less 401 reply never reaches the code that fills the screen, and I update the comment to say so.

The second problem comes from how the event bus delivers messages. `getstatus` is a MAIN-thread subscriber on a shared event type, and every registered screen with such a handler gets each reply. That includes other instances of this activity, and probably `TopicListActivity` and the ranking screen too. I could unregister when the activity is paused, but screens further back might still be registered, and I'd be changing the lifecycle in files I'm not touching here. A per-instance flag is simpler. I set `statusAsked` just before `OkHttpUtils.status` is called in the item click, and `getstatus` returns early unless the flag is set, clearing it once it answers. The existing note about ordering still holds: `vid`, `url` and `title1` are assigned after the request goes out, and that only works because the reply is delivered after the click handler returns. Setting the flag before the call doesn't change that. The other screens probably need the same guard, and that is worth checking when I go through them.

There are edge cases. If the reply never arrives, the flag stays set, and some later stray reply could be taken as the answer. I accept that for now. Clearing the flag as soon as a reply is handled means a second tap sends a fresh request and is answered once.

Tests should cover these cases. A 200 reply with an empty `result` should leave the list adapter with zero rows and no crash. A `{"code":401}` reply should still send this screen, and a topic list alongside it, to `LoginActivity`. With a ranking screen, a chapter list and a topic list all open, tapping a row on one of them should produce exactly one shown `VideoListDialog`.